The shared singleton in ContactsOpenHelper is stored in a static field named `db`. Readers easily mistake it for a database handle rather than the helper itself, which is confusing next to real SQLiteDatabase objects. The field should be named after its role, with no change in behavior.

Right now getInstance checks a private static field called `db`, builds a new ContactsOpenHelper from the passed Context on the first call, and returns that same object after that. The name `db` suggests a SQLiteDatabase, but the field actually holds the helper. Anyone reading code that later calls getWritableDatabase or getReadableDatabase has to stop and work out which "db" is meant. I am renaming the field to `instance`, the usual name for a lazily created singleton.

The field is private, so no caller outside the class can refer to it. The declaration and the three uses inside getInstance (the null check, the assignment and the return) are the only places to update. The lazy creation and the null check stay exactly as they are. This is purely a rename, so no new test is needed. Calling getInstance twice should still return the same object.